Cursors opened to check venue links and venue names are only closed when a match is found. When there is no match, or when the venue list turns out to be empty, the cursor is never released, so database handles pile up during normal use. Separately, a venue name typed with leading or trailing spaces fails to match an existing entry, so duplicates can slip in. Every query result should be released on all paths, and name checks should ignore surrounding whitespace.

The venue-link check and _checkifvenueexists both run a query. Each closes its cursor (_rstvenuelink or _rst2) only inside the branch where getRowCount() is not zero, then returns True. When the count is zero, the code falls through to return False and never calls Close. The venue-listing code has the same shape: its if branch closes _rstvenues, but the else branch, which sets _novenues and hides _lstvenues, leaves the cursor open. Each miss therefore probably leaks an SQLite cursor, and these can build up over a session. The fix is to close the cursor right before the False return in both check functions, and to close _rstvenues in the else branch. I could restructure each function to close once after reading the count, but adding the close on the missing path is the smallest change and keeps the existing flow as it is.

In _checkifvenueexists, the text from _txtvenuename is used with only quote escaping, so " Hall" does not match "Hall". I trim before the replace call so that escaping still applies to the trimmed value. It still needs a look whether saving trims the name the same way; if it doesn't, lookup and stored values could still differ. A test should cover a name with padding that already exists, which should return True, a name with no match, which should return False and leave no cursor open, and the empty venue list path.